The helpers that unpack network results take callbacks whose names vary from screen to screen: success, success1, error, empty, netWorkError, network, netError, onNoNetwork, onSuccess, onFailure. In the recommend loader, `success` sometimes receives the list and sometimes sits as an empty block beside `success1`, which does the real work. Readers cannot tell which callback fires when, and anyone adding a section has to look up the helper each time. Every result helper should use one consistent, descriptive set of callback names, with unchanged behaviour on every screen.

Right now `loadRecommendData` calls `changeListResult` as an extension on each deferred result: banner, kingkong, live, meeting video, meeting, course, short video and news. Each call passes a list handler, an error handler that ignores both arguments, and `onNoNetwork`, which sets `isErrorNoNetwork`. The list handler is not named the same way each time. Banner, kingkong, live and short video pass it as `success`. Meeting video, course and news pass it as `success1`. The meeting call passes both: an empty `success` and a `success1` that calls `addMeetList`. Other view models spell the no-network callback `netWorkError`, `network` or `netError`, and the `listResult` callers use `onSuccess`/`onFailure` in one place and `success`/`error` in another.

The problem is naming. From the call sites alone I can't tell whether `success` means "status was fine" or "here is the list". The meeting call only makes sense if those two are separate hooks. So I'm settling on one vocabulary. `onList` handles the list payload. `onStatusSuccess` handles a success status with no list to process. `onEmpty` and `onError` keep their meaning. `onNoNet` handles a lost connection. The meeting call's empty block becomes `onStatusSuccess`, and every list handler becomes `onList`.

I'm also switching `changeListResult` from an extension receiver to a plain function that takes the result as its first argument, `changeListResult(resultX, ...)`. That matches how `listResult` already takes its call as the first argument. I could keep both the old and new parameter names as overloads or aliases, but that keeps the ambiguity alive, and Kotlin named arguments would make overload resolution fragile. A clean rename lets the compiler flag every caller I miss.

Behaviour has to stay identical. The live section is still skipped for the "xiaomi" channel when `BusinessUtil.isLatest()` is true. Short videos are still added only when `shortFlag` is set. News still calls `addNews(it, this)` from inside the handler. Every no-network callback still only sets `isErrorNoNetwork`, which matters only when every section comes back empty. I should check that the new helper still sends empty-list and status-only results to the same callbacks as before. The meeting section in particular must not start calling `onList` with nothing in it. Callers elsewhere need the same renames: the sub-tag view model, hot search, term list and video notes, plus `safeListCall`, `safeBeanCall` and `beanResult`. Probably more files call these helpers, and the build will show which.

A test should pin down the outcomes. It should feed the loader fake results covering a populated list, an empty list, an error and no network. It should check that the assembled list order is unchanged and that no-network appears only when all sections fail that way. It should also cover the xiaomi/latest skip and the short-video flag, in both states.